The new repair task list (报修) shows when each task was reported. A raw timestamp is hard to scan. Recent tasks should read as "刚刚", so many minutes, hours or days ago, and anything older than a week should show its plain date. This lets members see at a glance how long a report has waited.

DateHelper only formats clock times like "HH:mm" and raw millisecond timestamps, so there's nothing that turns a past Date into a relative label. The task list fragment probably wants one per row, and any other screen may want it later, so it belongs here as a static helper rather than inside the adapter. I work in whole minutes from System.currentTimeMillis() minus the date's time. The buckets are: under 1 minute gives "刚刚", under 60 gives minutes, under a day gives hours, and under seven days gives days. Past that I fall back to "yyyy-MM-dd" in the default locale, matching how the class already builds SimpleDateFormat.

A null date returns an empty string so a missing field doesn't crash the row. A future date yields negative minutes, which lands in "刚刚". Integer division truncates, so 119 minutes reads "1小时前". Tests should pin each boundary: 59 versus 60 minutes, the one-day mark, the seven-day mark, and the null case. The adapter still has to call this, which needs a look.